Image translation can use only the server's own text recognition and translation, which lays text blocks over the picture. Users want to pick a vision-capable AI model instead, either cloud or on-device, and have it read the image and write the translation. Long model answers should appear as they are produced rather than after a long wait. For cloud models the service needs a way to send a chat that includes an image and receive the answer piece by piece.

Today AiService only has request helpers such as the private getList, which calls get and unwraps a BaseResponse. Those calls wait for one complete JSON reply and decode it whole. That fits listing models or the server's image translation endpoint. It does not fit a chat answer that should reach the screen as it grows. The new image translation task keeps a conversation as ChatHistory rows and marks each row with a type: 1 for an image stored as a base64 data URL, 0 for text. The cloud path needs a call that takes a model id and those rows and returns a Flow<String>.

I'll add chatStream, which sends model_id plus the messages to ai/chat/stream and reads the response body line by line. The endpoint writes each part of the answer as a JSON-encoded string on its own line. I decode each line with String.serializer so escaped newlines and quotes come out correctly, and I skip blank lines. I use the raw call instead of get because get decodes a single envelope, and I want emitting to start before the body ends. The body sits inside use, so it gets closed on completion, on error, and when the collector cancels. The flow runs on Dispatchers.IO because readUtf8Line blocks.

Mapping rows to requests: sender "Bot" becomes role "assistant" and every other sender becomes "user". A type-1 row becomes a Vision message with an image_url part holding the data URL, and any other row becomes ChatMessageReq.text. I should confirm that ChatMessageReq serializes the Vision variant the way the backend expects. A test should cover decoding of escaped lines, skipping of blank lines, the role and type mapping, and closing of the body on cancellation.